The equals method of EpisodeContextResponse compares its optional fields through an opaque helper, y7.j_2.a, whose meaning a reader cannot tell. It should use the standard, recognisable null-safe equality check, so the comparison is readable and behaves the same as the other data classes.

Today equals in EpisodeContextResponse checks isOk with == and then compares showKey, showName, season, episode and error through y7.j_2.a. That call takes two possibly-null references and is probably a null-safe equality test, but its name says nothing. The same pattern runs through the project: LoginResponse, UserSource and others call y7.j_2.a, and some classes call s9.j_2.b for the same purpose. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise defers to equals. I prefer this to renaming the j_2 helpers because Intrinsics is the standard form readers already know.

Here that means adding the Intrinsics import and replacing the five calls one for one, keeping their order and the early returns. It is only safe if y7.j_2.a really is null-safe equality, so I still need to confirm that. A test should show that two responses with all fields null are equal, that null against a non-null value is unequal, and that equal non-null values in each field compare equal.